The sprite set classes are moving to one shared set of slot names: hurt, crouch, cast, and so on. NarutoSpriteSet still overrides the older names for its blast, projectile and stun animations. Those animations need to sit in the shared slots so the renderer keeps finding them.

NarutoSpriteSet overrides three methods, each marked @Override: getBlastAnimation, getProjectileAnimation and getStunAnimation. The blast is 96 px frames at 0.04, starting at row 48 in 8 px units. The projectile is 64 x 32 px frames at 0.04 on row 60. The stun is an 8 x 8 cell at 0.06, starting at 40 x 24. Other subclasses are being renamed in the same way: SpriteAnimationSet, NamiSprites and the new CharacterAnimations4 all now override getHurtAnimation, getCrouchAnimation and getCastAnimation. So the SpriteSet base probably now declares those slots instead. Once that happens, the old @Override methods here stop compiling.

I will rename the three methods to getHurtAnimation, getCrouchAnimation and getCastAnimation, in that order. Their frame rectangles and durations stay as they are. Keeping the old names as extra methods would not work. Nothing would call them, and @Override on them would fail. The Javadoc above them still talks about a blast and a projectile, so that wording needs a look. A test should check that each renamed getter returns the same regions and frame durations as before.